The DI wiring and every consumer refer to the signed-in session state as `PlaybackControl`. The name says nothing about what the binding is. The comments themselves admit the bean is served by a SessionStore backed by Preferences, and the view models take it as their user session. New readers are misled, and anyone searching for where the session is provided finds nothing under that word. The dependency should be exposed and resolved under a name that says it is the session. Behaviour, scope and resolution order of the singleton must not change.

Today the module-building lambda registers a single-instance bean keyed on `Reflection.getOrCreateKotlinClass(PlaybackControl.class)`. It is produced by `SessionFactory.instance` in the root scope, with no qualifier and no secondary types. That bean is registered last in the block, and the earlier auth header interceptor definition depends on it. Several factories resolve it by that same class key with a null qualifier: the client, the rate-us helper, and the lobby, Santa members, change-password, main navigation and friends view models. Because Koin matches on the exact Kotlin class, the key at registration and the key at every resolution site must be renamed together. If they differ, the app fails with a missing-definition error only when a consumer is first created.

I am renaming the interface to `Session` in `app.currency` rather than adding a `Session` alias next to the old type. Keeping both would leave two keys for one singleton and invite a half-migrated graph. I rename the local variables in the definition block (`session`, `sessionScope`, `sessionFactory`, and so on) and update the comments to match. The definition otherwise stays structurally identical: root scope qualifier, null qualifier, the same `kind`, an empty type list, `indexPrimaryType`, and the created-at-start check. The note that the binding is registered last also keeps holding.

Beyond this file, the interface declaration itself and any remaining references to the old name need the same rename. A grep for `PlaybackControl` should come back empty afterwards. A test should run Koin's module check, or start the graph, and assert that `Session` resolves to one shared instance for the client and a view model. The auth header interceptor, which depends on this bean, should also be exercised to confirm it still resolves.